When scrolling to the end of a Short & Simple question list loads the next page, the list currently swaps out the questions already on screen for the new page. The new page should instead appear below the earlier ones, so readers can keep scrolling through everything loaded so far.

When a list response arrives with a non-null shortNote, the handler calls clearItems() on the NortaNiaListAdapter, clears the view model's loading flag, and then calls addAll with the new items. clearItems() hides the footer, empties items and notifies the adapter. So every page replaces the previous one, which breaks pagination: after the second page loads, the first page is gone. I keep the rest of the handler's flow as it is. The only change is that the loader footer goes away and nothing else does, by calling removeFooter() in place of clearItems(). removeFooter() probably belongs to ItemListAdapter; I still need to confirm that it only drops the footer and leaves the items untouched. Once nothing calls clearItems(), I delete it so no one brings the replace behaviour back by mistake.

A test should open the list, wait for the first page plus its footer (itemCount 11), then scroll to position 10 and wait for the second page to arrive at the end. At that point the count should still be 11. Scrolling again should bring in the second page's last question, "Section 113 of the Insurance Act covers?".